The registration name screen still relies on the old view injection helper and the `R.ViewIds` id constants. The rest of the activities are moving to xUtils-based injection and the standard `R.id` resources, so this screen is out of step. The screen should bind its name field and its save button the same way as the other screens. Its behaviour should not change: the text watcher, the length check and the save tracking event all stay as they are.

Right now `RegNameActivity` imports `inject.ViewInjector` and calls `ViewInjector.getInstance().inject(this)` in `onCreate`. Its `@ViewInject` and `@Event` annotations point at `R.ViewIds.reg_name` and `R.ViewIds.regaddname_button`, even though the annotations are already the xUtils ones from `org.xutils.view.annotation`. That mixes two mechanisms. `RegActivity` and `MyWordActivity` are being moved to `x.view().inject(this)` with `R.id` constants, and the old injector and the `ViewIds` class are probably on their way out. If that happens, this file would no longer compile, so it has to follow the same pattern.

The fix is mechanical. I import `org.xutils.x`, call `x.view().inject(this)` at the same point, which is after `absSetContentView` and before `reg_name.addTextChangedListener`, and switch both ids to `R.id`. I keep the import rather than fully qualifying the call as `MyWordActivity` does, because that matches `RegActivity` and the new todo detail screen. Ordering still matters: injection has to run after the content view is set, or `reg_name` stays null when the watcher is attached. A quick check should confirm that `reg_name` is non-null after `onCreate` and that tapping the button reaches the private `save` method through the xUtils event binding.